The resolution picker code in the settings activity is hard to read. The list field is called `ls_rl_infor` and the method that shows the picker is called `showResl`. Neither name says what it holds or does. Anyone working on this screen has to read the bodies to learn that they are about video resolution choices. Elsewhere, a local variable and a parameter for the stored key are written in upper case, as if they were constants. I want these names to follow normal Java conventions and describe their content. Behaviour must stay exactly the same.

Today the activity keeps a `List<String>` field named `ls_rl_infor`. `showResl()` rebuilds that field on each call with four entries: two "1920x1080" rows and two "1280x720" rows. It reads the saved index from `SpUtil` under "USER_CHECK_RSOL", hands the list to `MresolAdapter`, and on item click logs the chosen entry and writes the clicked position back. The item handler calls `showResl()` when `position == 7`. Nothing is wrong with the logic. The names are abbreviations that don't tell a reader the list holds resolution labels. I'm renaming the field to `resolutions` and the method to `showResolutions()`, and updating every use: the log of the list size, the four adds, the adapter construction, the click log, and the call site.

I'm keeping this a pure rename. I won't move the list into a constant or make it a local, though filling it fresh on every call arguably suggests that. The existing comment warns that saved indexes depend on the order of these entries, so I leave their order and text alone. The preference key "USER_CHECK_RSOL" also stays as written, even though it looks misspelled. Changing it would orphan saved selections.

In the other activity I'm renaming the upper-case local `CDKEY` to `cdKey`, and the parameter of `initParm` the same way. The "CDKEY" string used as the preference key stays unchanged, so stored values still resolve. Since the method is private and the field package-private, the compiler will catch any missed reference; I should still grep for the old names in case anything reaches them reflectively. The only useful check is that the picker still shows the four entries in the same order and persists the clicked position.